The comment submit screens still reach the current child, user and session through several different accessors. `UserManager.getSession().getChild()` in the horizontal comment screen is one of them. Lookups should go through the single `UserManager` instance, so user state has one source of truth. The live "ext" header must stay exactly as it is.

In `CommentSubmitHorizontalActivity`, live content with a child gets an "ext" header. When `groupId` is empty the header is {"live":1,"childId":N}. Otherwise `groupId` is added unquoted. The current child comes from `UserManager.getSession().getChild()`. The sibling screens `LiveCommentSubmitActivity` and `CommentSubmitActivity` are moving to `UserManager.getInstance().getCurrentChild()`. If this screen keeps the session path, it could probably disagree with them after a child switch, since `ChildSwitchDialog` sets the index through `getInstance()`.

I'll swap all three call sites in the header block to `getInstance().getCurrentChild()`. The null guard and the JSON string building stay the same. The child is still fetched twice per request (once in the guard and once in the branch taken), not cached. I am keeping it that way to stay close to the sibling screens. I still need to check that `getCurrentChild().getId()` gives the same id the session child did, and whether this file's import must move to the `user` package as it does elsewhere. A test should pin down that the header for child 7 and group 12 reads {"live":1,"childId":7,"groupId":12}. It should also check that a missing child or non-live content sends no header.